The particle renderer leaks native resources. When it is recreated, the previous main particle effect is never freed. On shutdown, the trail effect and its sprite batch are never released either. Repeatedly opening and closing the renderer therefore builds up native memory. Every effect and batch the renderer owns should be released properly.

In the create path, spriteBatchTrail, spriteBatchP1, effectP1 and bgbatch are all allocated fresh. If create runs again on the same instance, the old effectP1 is just overwritten and its native textures and pools are never disposed. The dispose method frees effectP1 and spriteBatchP1, but it skips effectTrail and spriteBatchTrail, so those leak on every shutdown. In create I'll dispose effectP1 behind a null check before replacing it, because it is null on the first call. In dispose I'll add null-guarded dispose calls for effectTrail and spriteBatchTrail, following the existing pattern.

The sprite batches and bgbatch are also reallocated in create without being freed, and bgbatch's cleanup still needs checking. effectTrail is probably built in setParticleShapeTrail, which may also replace it without freeing the old one. That needs a look. A test should run create then dispose, then create twice, and check that both trail and main effects plus their batches are disposed exactly once each. It should also check that nothing throws on null fields.